The theme token getters for colours and typography call the composer through short, unclear method names (e, I, F, S, J) that do not match the Compose runtime's public Composer API. As a result, Kotlin screens cannot reliably read the theme's colour scheme and typography from this class. I want both getters to work against the real runtime API, with the same group keys and trace behaviour as today, so the theme's colours and type can be read from composable code inside a composition under NpoRadioTheme.

Each getter in NpoRadioThemeTokens follows the same shape. It opens a group with a fixed key. If a trace is in progress, it starts a trace event with that same key. It reads a CompositionLocal, either LocalNpoRadioColorScheme or LocalNpoRadioTypography, and casts the result. It ends the trace under the same guard and then closes the group. The logic is sound, but the calls go through names that are unclear and do not line up with the Composer and ComposerKt methods. I read the call pattern to map each one: e opens the group, so it becomes startReplaceableGroup; I guards the trace, so it becomes isTraceInProgress; F reads the local, so it becomes consume; S becomes traceEventEnd; J becomes endReplaceableGroup.

I am keeping these getters in Java with an explicit Composer and changed parameter rather than rewriting them as Kotlin composables. That lets a small Kotlin wrapper pass currentComposer and 0 and expose plain @Composable properties.

A few invariants must hold:
- The group start and end must stay balanced.
- The trace start and end must share the isTraceInProgress guard.
- The keys -1078203277 and 1101455070 must stay identical between the group call and the trace start.
- The cast still throws if the local holds another type, as documented.

The colour schemes have a related problem. The NpoRadioColorScheme constructor and copy take Color, which is a Long on the JVM, under names Java cannot call. So the Java schemes need Java-callable factories that take raw values, plus a copy that keeps the existing bitmask semantics for PrimaryColorScheme and ErrorColorScheme.

Tests should check three things. First, reading colors and typography inside NpoRadioTheme returns the provided objects, and recomposing does not unbalance groups. Second, the copied schemes keep exactly the slots their masks select; for ErrorColorScheme, slot 13 should come from the tertiary argument. Third, the unspecified slot really holds Color.Unspecified.